The film list cell binding fails to build against the rest of the app. Its click listener is created from a callback class that does not match the listener interface the binding itself implements. The state flow that drives slot 1 is typed as an unclear `vh.x_2` instead of the coroutines `StateFlow` the view model exposes. It also calls `hasRating()` and `hasProgressCount()`, which are not the accessors the Kotlin view model provides. The binding should compile and behave as before: taps go through the listener, rating/progress changes mark the cell dirty, and it reads the right view-model fields.

Today the binding declares that it implements `com.qualalin.filmograph.generated.callback.Function0.Listener`, yet its constructor builds `clickListener` as `new ToggleCallback(this, 1)`. The class's own doc comment routes taps through `ToggleCallback` as well. That pairing doesn't line up. The listener type the class implements should be matched by the callback it instantiates, so I'll construct the generated `Function0` with the same id argument 1. The id still comes back to `onClick`, which ignores it. I'll update the doc comment so it no longer names `ToggleCallback`.

Slot 1 is the second problem. The existing comment already says it is registered through `updateStateFlowRegistration` rather than as LiveData. The companion filter binding is moving the same kind of field to `kotlinx.coroutines.flow.StateFlow` for its `updateStateFlowRegistration` call. Given that, typing the object as `vh.x_2` in the `onFieldChange` cast, in `onChangeViewModelRating`'s parameter, and in the local `viewModelProgressState` is at best unclear. I'll use `kotlinx.coroutines.flow.StateFlow` in all three places, raw, the way the companion binding does. I'd rather not guess a type argument here. The dirty bit logic stays as it is: field 0 on slot 1 sets 0x2. The method name `onChangeViewModelRating` doesn't match the "progress state" wording in the header comment. I'm leaving the name alone to keep this focused.

Third, in the block guarded by `(dirtyFlags & 0xcL) != 0`, the binding calls `viewModel.hasRating()` and `viewModel.hasProgressCount()`. The view model is probably Kotlin with `val hasRating` and `val hasProgressCount` properties. Kotlin only keeps the bare name for getters of properties starting with "is", so the Java-visible accessors would be `getHasRating()` and `getHasProgressCount()`. That same rule is why `isWatchedList()` keeps its name. I need to confirm this against the view model before switching those two calls. The other accessors (`getListTypeLabel`, `getRatingColor`, `getRatingColorByCount`) don't change.

Beyond this file, the component and fragments are being brought in line at the same time. I should check that nothing else still refers to `ToggleCallback` or `vh.x_2`. Tests should pin down four things. The binding compiles against the real view model. Tapping the root calls into `onClick` via the `Function0` listener. An emission on the slot-1 `StateFlow` with field 0 returns true and sets dirty bit 0x2, while other field ids return false. After binding a view model, the rating and progress-count visibility reflect `getHasRating()` and `getHasProgressCount()`.